The action buttons screen's binding no longer fits its layout. The layout now has a text view where the binding expects a linear container, and three buttons where it expects four. Inflating it with the current slot mapping would probably fail or wire the wrong views. The binding also gives a screen no way to react to taps: clicks on the primary and secondary buttons reach nothing. I want the binding to match the new layout and let the screen supply a handler that gets primary and secondary clicks. With no handler set, a tap should do nothing, and a handler set at any time should take effect.

The binding today asks for seven view slots. Slot 0 is the root, slot 1 is the included header_layout, and the view id map sends one id to slot 2 and four ids to slots 3 to 6. The private constructor casts slot 2 to a LinearLayout and slots 3 to 6 to Buttons, then passes them to the superclass in its own order. Beyond that it only holds the header: invalidation sets the flags to 2 and invalidates the header, the pending check also asks the header, field changes from the header mark the binding dirty, and the execute step clears the flags and runs the header. No listener is ever attached, so button taps go nowhere through the binding.

The layout has changed under it. The id that used to be the LinearLayout is now a TextView. There are three buttons: two without mapped ids, which the binding reaches by tag, and one with an id. The header moves to slot 3. I'll rebuild the static description with six slots: buttons at 1, 2 and 5, the header at 3 and the text view at 4. The casts must line up with these slots, and the argument order must match the new superclass constructor, which takes three buttons, the header and a TextView. Slot 5 goes in the extra-button position and slot 2 in the secondary one. The superclass and the layout change together with this file. Anything that still refers to the old fourth button or the container will need a look.

For clicks I'll have this class act as the click listener target and build two small listener objects with source ids 1 and 2. They're built once in the constructor, and a single dispatch method sends id 1 to the handler's primary callback and id 2 to its secondary one. Any other id is ignored. The dispatch reads the handler field when the click happens, so a missing handler means nothing happens. The other way the code suggests is to build fresh listeners around the handler whenever it is set and reattach them on every pass. That adds churn and a window where a button still holds an old handler. Reading the field at click time means setting the handler only needs to store it, set a dirty bit, announce the property change and request a rebind. Nothing gets rewired.

Flags get new meanings. Bit 4 means "attach listeners". It's set in the constructor and again on a full invalidate, and the execute step attaches the two listeners only when that bit is present. Bit 2 records a handler change and triggers no rewiring. The execute step reads and clears the flags together under the lock, so changes raised while the header binds land in the next pass. The header still gets invalidated along with this binding, and the pending check still asks it.

Edge cases: header field changes with a field id other than 0 must still report no change. The slot-5 button gets no listener from this binding. The two tagged buttons must have their tags cleared, like the root, so the tag lookup doesn't confuse them later. The initial -1 flag value is overwritten with 4 in the constructor, before the first rebind request.

A test should inflate the layout and check each slot's type. It should set a handler and tap the primary and secondary buttons, expecting exactly one matching callback each. Tapping with no handler should do nothing and not crash. Replacing the handler after the first bind should redirect later taps without another listener pass.